The ViewBinding classes for the adapter view holders, ConnectedAccountAdapter's among them, take their view ids from a separate home.hades.com.ResourceIds.IdRes holder rather than from the app's generated R class. Those constants can fall out of step with the real layout ids, and when they do, the required lookups throw or find the wrong view. The bindings should resolve their views through the app's own resource ids, just like the rest of the project.

Right now the ConnectedAccountViewHolder binding looks up accountIV, accountTypeTV, accountNameTV and accountItem with IdRes constants imported from home.hades.com.ResourceIds. The lookups are required, so if an IdRes value differs from the id in the inflated layout, findRequiredViewAsType throws and names the field from the quoted text. A wrong id that happens to match another view of the same type would bind silently to the wrong view. The real source of truth for layout ids is R.id in home.hades.com. So I import R and point each lookup at R.id, leaving the field names, view types, quoted descriptions and the debounced click on accountItem as they are. Another route would be to keep ResourceIds and rebuild it from R, but that keeps a second copy that can drift again.

This is not one file. The TextChatOperation, NewUsers, NewUsersWithAd, DrawerMenu and ExchangeCards view-holder bindings need the same switch. Some of them use the qualified ResourceIds.IdRes form. ExchangeCards also passes the id to castView. Other references to ResourceIds probably remain and still need a look before that class can go. A test should inflate each holder's row layout, construct its binding without an exception, check that every field is non-null and of the expected type, and check that one click reaches the handler.